When a config's text is copied, either directly or as the fallback when no app can share it, the copy should be treated as sensitive so the system's copy preview does not show it. The copy event must still be recorded and the "copied" message still shown. The two copy paths should also use the same event and string calls as the rest of the app.

Both copy paths in ShareTextAction already call host.clipboard.copyText(text, true). One is the direct copy; the other is the ActivityNotFoundException fallback. Each path then sends a TagLookup(text, null, byte) through eventSink.send, with byte 1 for a direct copy and byte 2 for the fallback. It then shows a message resolved by EqualityPolicy.resolveString on COPIED_TO_CLIPBOARD.getValue(), cast to StringResource. I want both paths to report through eventSink.update and to get the text via ResourceReader.getString on ConfigChainStrings.configCopied(), cast to NamedSet. That probably matches how the sink and string lookups are used elsewhere, but I still need to check that update is the sink's intended entry point. The byte meanings and the copy call stay as they are.

The clipboard helper needs a copyText(String, boolean). It builds a plain-text ClipData with an empty label. When the flag is set, it adds a PersistableBundle with "android.content.extra.IS_SENSITIVE" true to the clip description before setPrimaryClip. Older Android versions probably just ignore that extra.

Tests should check that each branch emits a TagLookup with the right text, null, and byte 1 or 2, and that both branches show the same message. They should also confirm the clip description carries the sensitive extra only when the flag is true.